The growth landing page activity opens blank. It reads a configuration id from its intent and holds a map of per-configuration event senders, but it never shows the landing page for that configuration. It should display the page in the app's theme and report impressions and clicks to the tracker belonging to the launching configuration. Dismissing the banner should reset that tracking and close the screen, and finishing a purchase should close it too. Without this, the growth flow cannot be used or measured.

Today the activity has an injected `eventsSenderMap`, an optional `coroutineScope`, and a companion that defines the `CONFIG_ID` key, but it does not override `onCreate` and calls no `setContent`. So nothing renders. I plan to look up the sender for the intent's `CONFIG_ID` and use it as a `HeaderImpressionTracker`. Then I wrap `LandingPage` in `AppTheme` and provide the tracker through `LocalHeaderImpressionTracker`. The screen code reads that local deep inside the tabbed and single-product layouts and throws if none is provided, so a constructor parameter alone would not reach those reads. The same work moves `LandingPage.kt` from `GrowthTheme` to `AppTheme.colors`, so the activity has to use `AppTheme` as well.

The callbacks map directly onto the tracker. `onPageLoad` attaches the activity. A click on an offer or a plan binds to the tab when one is given, and falls back to `bindDefault` when the tab is null, which is the untabbed layout. Subscribe calls `release()`. Banner dismissal calls `reset()` and then `finish()`. A completed purchase only calls `finish()`. One edge case needs a look: the id is read with `getSerializableExtra` and the result is cast without a check, so a missing map or an unknown id fails at the cast. That launch path needs checking, and it may need a clearer error. Tests should cover:
- the page renders for a valid id;
- a null-tab click reaches `bindDefault`;
- banner dismissal resets the tracker and finishes the activity;
- a completed purchase finishes the activity without resetting the tracker.